On a device with no Bluetooth adapter, stopping the Bluetooth service crashes in onDestroy, because it tries to unregister a receiver that was never registered. Separately, a newly accepted or made connection starts its stream-watcher thread before the connection is fully recorded, so the watcher can run against an incomplete connection. The service should stop cleanly without an adapter, and the watchers should only run once their connection is fully in place.

Today onDestroy nulls mBtAdapter, clears and nulls mBtConnections, and then calls unregisterReceiver(mBluetoothReceiver) unconditionally. The receiver is probably registered only when an adapter exists. So on hardware without Bluetooth, where the service quits by itself, unregistering throws. I'll guard the call on mBtAdapter being non-null. That check has to come first in onDestroy, before the field is set to null; leaving the call at the end would make the guard always skip. I prefer this over catching IllegalArgumentException, because a catch would hide real mistakes.

In both the accept path and the outgoing-connect path, the BtStreamWatcher thread is started before setBtStreamWatcherThread is called. In the accept path it is also started before addBluetoothConnection. The watcher looks its connection up by address, so it can run before the entry exists or before the entry knows its own thread. I'll start the thread only after both the setter and the add. A test should bring the service up with Bluetooth unsupported, check that it stops itself, then call onDestroy and expect no exception.